The item menu button is written against an older set of names: its base class, the shared game-data lookup, the item panel with its slot size and selected index, and the string table. The rest of the UI and network code is moving to a single set of names for these, such as MapDataLoader for map and entity data and Panel for the info panel. I want ItemButton on those same names so that everything builds against one vocabulary, while its drawing and detail text stay exactly as they are.

Today ItemButton extends MenuCommand and uses three older entry points. In paintIcon, items with id below 50 draw frame 7 of GameData.getAnimation. Other items draw an icon through MapDataLoader.drawIcon, with the icon id taken from GameData.getEntityInfo. Both are centred with ItemPanel.slotSize / 2. In use(), when action equals ItemPanel.selectedIndex, it clears ItemPanel and adds four lines: the item name, the quantity with Strings.quantityLabel, the price as price[0] times count with Strings.priceLabel and the currency suffix, and then ScreenRouter.getFooter(). ProgressMenuItem already goes through Panel and MapDataLoader, so this class is the odd one out.

My plan is to point every reference at the shared names. The base class becomes BaseItem, all data lookups go through MapDataLoader, panel calls and the selected index go through Panel with Panel.cellSize, and the labels come from Texts. I will also update the class comment so it names the new base. I could keep GameData, ItemPanel and Strings as thin forwarding classes, but then two names would cover the same thing. The other callers, PacketHandler, Mob and ProgressMenuItem, are being moved to the shared names as well, so I will rename at each call site.

Behaviour must not change. I still need to check that Panel.cellSize has the same value slotSize had, or icons will shift. I also need to check that Panel.selectedIndex is the same index the menu updates, and that MapDataLoader's getAnimation and getEntityInfo return what the GameData versions did. A test should cover the id 49 versus 50 paint branches and confirm the detail lines appear only when action matches the selected index. It should also check the price line, for example unit price 15 with count 4 showing 60.